The TTML styling attribute implementations, starting with the origin attribute and including opacity, padding, line height and others, are cluttered. Each getter, setter and isSet method declares placeholder locals: `target` is set to null and never used, the working value sits in `target2`, and results go into a temporary that is returned after the synchronized block. This hides how simple the accessors are and makes them harder to review and keep consistent. The accessors should read plainly with one clearly named local and direct returns. Behaviour, locking and orphan checks must stay exactly as they are.

Right now every accessor in OriginAttributeImpl follows the same awkward pattern. getOrigin declares `SimpleValue target = null`, never uses it, and does the real work through `target2`. It looks up ORIGIN_QNAME, returns null when the attribute is absent, and otherwise returns its string value. xgetOrigin and isSetOrigin declare a local outside the synchronized block, assign it inside after check_orphaned, and return it after the lock is released. setOrigin and xsetOrigin use the same dead `target` plus `target2` pair to find the attribute, add it with add_attribute_user if missing, and then set the value. Nothing here is wrong in behaviour. The dead variables and the split declare-then-return form just make simple code read as if something subtle is going on.

My plan is to collapse each method to at most one local, named `target`. Where a temporary exists only to carry the value out of the lock, I return from inside the synchronized block instead. I could keep the outer temporaries for symmetry, but returning inside the block is well defined in Java: the monitor is released on exit either way. It also removes the chance of someone later reading the variable outside the lock. I keep the ordering check_orphaned before get_store(), and its comment, because a detached object should still fail on the orphan check first.

Behaviour stays the same in the edge cases. A missing attribute still makes getOrigin return null rather than a default. xgetOrigin still returns whatever find_attribute_user gives, null included. isSetOrigin is still a plain null test. The setters still create the attribute only when it is absent, so an existing attribute is updated in place and never duplicated.

The same cleanup belongs in the sibling implementations, such as OpacityAttributeImpl, PaddingAttributeImpl and LineHeightAttributeImpl. The other styling attribute classes probably use this pattern too and need a look, so the family stays uniform. The existing comments, such as the opacity note that null signals absence, stay where they are. Tests should pin down five things: get returns null when the attribute is unset, isSet reflects presence, set followed by get round-trips the string, calling set twice leaves a single attribute holding the latest value, and xset/xget round-trip the typed value.